The image helper in com.renranex.roar.utils is named ImageUtils2. The name says nothing about what it does and looks like a leftover duplicate. Callers such as the lottery dialog's slot images should refer to it by a clear, descriptive name so the code reads plainly. Loading behaviour must not change.

Today LotteryDialog imports ImageUtils2 and calls its requestImage for each non-null slot item. It passes the slotIv view, the item's pic_url, a size of dp2px(80) by dp2px(76), and a default drawable chosen by getDefaultImg from the item's type and desc. The same call shape appears in many other screens, including the car list adapter, the customer service dialog, the intimacy and CP match screens, and the love match dialog. The helper is shared widely. The "2" suffix is the problem: it suggests a second copy of something and hides that the class requests images into views.

I'm renaming the class to ImageRequestUtils and keeping requestImage's signature as it is. Every caller then needs only its import and class qualifier updated. Wrapping the old class or keeping an alias would leave the confusing name alive, so I'm not doing either. The arguments, the null check on item and the clickable handling stay untouched. Callers in files not covered here still need a search for any remaining ImageUtils2 references. The build compiling cleanly with no ImageUtils2 left is the main check.